Several comments and names in DiffOverview are misleading. The viewHeight doc comment says "visible part of the document", but the method returns the whole document height at the current scale. The viewH2barH parameter is called docH, although it takes a view height. The opacity comment hedges about what directGet means. These should state plainly what the code does.

viewHeight returns docHeight() times detailView.getScale(), which is the full document height in the detail view at the current scale. Its doc comment says "visible part", and the body holds an apologetic "despite the name" note to correct it. The fix I prefer is to rewrite the doc comment to say this directly and keep only the useful part of the note: the bar maps the whole scaled document, and the overview counts as active only when that height exceeds the bar. Renaming the method would also work, but it has callers, and a clear comment does the job without touching them.

viewH2barH divides its argument by viewHeight(), so the argument is in scaled view units. Calling it docH suggests unscaled document units, so I rename it to viewH. The rename is local to the method and changes no behaviour.

In updateOpacity, the comment guesses that directGet is "presumably" the animation target. I will state that directGet is the target, which is why comparing it keeps the same fade from restarting on every call.

There is no behavioural change, so nothing new needs testing.